The associated-customers fragment calls the utility library through short names whose meaning is unclear (`c1.b`, `LogUtils.c`), unlike the library's named API that sibling screens are moving to. It also logs successful server responses at error level. The fragment should use the readable, named utility calls and keep the same toast text. Failures should log as errors and response payloads as debug output, so logs can be filtered sensibly.

Today, tapping a header or footer entry shows "选中Header/Footer:" plus the entity name and current position through `c1.b`. The error callback of `getAssocCustomers` passes `e.getMessage()` to `LogUtils.c`. The success callback sends both the raw response string and its "result" field to `LogUtils.e`, so routine payloads land in the error log. The names `c1`, `.b` and `.c` are unclear, and they probably no longer line up with the utilcode API the project builds against. `RelationCustomerActivity` and `AssociationCustomerNewActivity` are being moved to `ToastUtils`, `LogUtils`, `SPUtils` and friends in the same way, so this fragment should follow suit rather than keep aliases or add a local wrapper.

I'll swap the `c1` import for `ToastUtils`, show the same message with `showShort`, log the failure with `LogUtils.e`, and log the two payload lines with `LogUtils.d`. The JSON parsing and the A–Z/"#" grouping stay untouched. `e.getMessage()` can be null, and it's worth checking that `LogUtils.e` tolerates that. I'll also search the project for remaining short-name utilcode imports. A test should pin down that the fragment builds, that the toast text is unchanged, and that a network failure logs at error level while a normal response logs only at debug level.